Tapping the connection menu item while a light is already connected always opens the "connected" screen, which does not change if the link drops later. It should open the connection screen, which shows the right page for the current link state. Also, when Bluetooth starts after the user grants permissions at runtime, transfer animations never run. Both start paths should behave the same.

In the menu click handler, when `Bluetooth.getInstance().hadConnection()` is true, the code starts `ConnectSuccActivity` and breaks; when it is false, it falls through to the scanner. `ConnectSuccActivity` only knows the success state, so a link that drops while it is open leaves it showing stale information. The connection screen, `ConnectActivity`, hosts pages for prepare, connecting and success. So I point the connected branch at `ConnectActivity` and let it choose the page. The break and the fall-through for the not-connected case stay as they are.

The second problem is in listener setup. The path where permissions are already granted calls `enable`, `addCl`, `addRl` and `setOnTransAnimationListener(this)`. The grant path in `onRequestPermissionsResult` only calls the first three, so users who grant permission at runtime get no transfer animation. I add the missing call there and change the comment that described the mismatch.

Tests should check that the connection menu item, when a light is connected, opens `ConnectActivity` on `ConnectSuccFragment`, and that this switches to `ConnectPrepareFragment` after the light drops. Whether the old success activity still has other callers needs a look.